When a product name contains a dollar sign or a backslash, the print queue list shows it wrong or crashes while binding the row. The same names also break the ZPL label sent to the Zebra printer. Product names should appear exactly as entered, both in the queue row's name line and on the printed label. Names with such characters are plausible, so this needs fixing.

In `bind`, the name line is built from the `product_item_queue_label` template by calling `replaceFirst(REPLACE_KEY, ...)` twice, once with `getNameLineOne()` and once with `getNameLineTwo()`. `replaceFirst` reads its replacement as regex replacement text. A `$` followed by a digit is taken as a group reference, which the literal key probably does not have, so it throws. A backslash escapes the next character, and a trailing one throws. So a name like "Deal $1" or one with a backslash throws or comes out garbled. I want to keep `replaceFirst`, since the two "VALUE" marks have to be filled in order, one name each. Plain `replace` would fill every mark with the same text, which is fine for the copy count but wrong here. The fix is to pass each name through `Matcher.quoteReplacement`, which makes it literal. The price line uses the same pattern, but I'm leaving it alone because only the names are in scope.

The same problem exists in `ZebraPrinterHelper.getZplCode`, where `replaceAll` inserts `@firstName` and `@secondName`. Those two names need the same quoting, and its comment needs updating. A null name still throws in both places, and quoting won't change that. A test should check that names holding `$1`, a lone `$`, and a trailing `\` come through verbatim, in order, in both outputs.